When a device's language uses a comma as the decimal separator (German or French, for example), the invoice payment amount goes out as "12,50" rather than "12.50". The payment assignment request expects a dot, so these payments can fail or be misread. Amounts sent with invoice payments should always use a dot, whatever the locale.

AMOUNT_FORMAT is built with new DecimalFormat("##0.00"). That picks up the default locale's symbols, so on comma-decimal locales it writes a comma. When the presenter builds the AssignPaymentToInvoiceTxn, it reads the amount from the formattedAmount field. That field was probably filled earlier, through the same locale-dependent formatting, at a time I can't pin down. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "##0.00" pattern and the two-decimal output, and fixes the separator. Setting the default locale for the whole app would be heavier and would change how the UI displays numbers, which we don't want.

The transaction should also take its amount from getFormattedAmount() instead of the cached field, so the value always goes through the fixed formatter. I still need to check that getFormattedAmount() formats the current amount with AMOUNT_FORMAT and copes with a null amount. A test should pin down the result under Locale.GERMANY: 12.5 becomes "12.50", and 0.5 becomes "0.50".